The collage share dialog's Rx chains call scheduler operators through short, unclear names such as b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()). It is hard to see which thread the template download runs on and where results are delivered. The dialog's indicator setup also uses an unclear entry point. The code should say plainly which thread does what, with no change in behavior.

In fetchCollageTemplatesAsync, the comment says the download runs on an io scheduler and results arrive on the main thread. The chain builds that with .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()), which only makes sense if you already know what those calls map to. I will swap them for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same two operators in the same order keep the threading as it is: the work is subscribed on io and addFrontTemplates runs on main. I will leave the final subscribe call, the consumer cast and the error handler alone so that the error path stays the same. The result still goes through addDisposable, so it still ends with the dialog.

The same swap is being made in LiveMakeupMenuPanel, BaseFragmentActivity and LipstickPanel, so this file should follow suit. For the indicator, I will switch IndicatorView.init to IndicatorView.setup and keep the same arguments: indicator, indicatorCount() and the two dot drawables. Whether setup behaves the same as init for a single dot with no items yet probably needs a quick look. The build is the first check. After that, a test should show that addFrontTemplates runs on the main thread and that the indicator starts with one dot and updates as templates arrive.